The test phone harness lets a finished activity stay alive. When a screen is closed (for example by pressing back), it is dropped from the stack and its result is handed back, but it never goes through pause, stop and destroy. Anything that should shut down with the screen, such as the microphone recorder, keeps running. Tests need leaving a screen to really end it, as on a device.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and throws the controller away. `top()` pops activities whose `isFinishing()` is true and passes their result code and intent to the one below through `receiveResult`. Nothing ever moves the popped activity past resumed, so its fragments never get `onDestroyView`. That means a test like "leaving the control screen stops the microphone" can't pass: after back, the recorder would keep producing colour frames. To drive the lifecycle I need the `ActivityController`, so I'll keep a `controllers` list parallel to `stack`, appending on start and removing the last one in `top()` alongside the activity, then calling `pause().stop().destroy()` on it. Recreating controllers later isn't possible, since Robolectric only drives an activity through the controller that built it, so holding on to them is the simplest route.

The two lists must stay in step. Every place that pushes to `stack` needs a matching controller, and anything else that adds to or trims `stack` probably needs checking. The `stack.size() > 1` guard stays, so the root activity is never destroyed this way. Tearing down before delivering the result looks fine, because `done`'s result code and intent are recorded on its shadow. The microphone test should check that, after "back", no more colour frames arrive over a two-second wait.